The file-record class still depends on old helpers for storage entries, paths, names, strings and text types, and the rest of the app has moved off them. It no longer fits the current storage layer, which hands out DocumentFile entries, or the current text-encoding type. Callers also ask a record for its path, its path parts, whether it is a folder or container, its key and its page under names it does not offer. Records should build against the current helpers and read and write the same tab-separated form. Saved lists and history must keep loading.

Today FileRecord builds a record from a FileEntry and maps its URI through MediaPaths.getMediaRwPath. It takes file names, parent paths, extensions and trailing-slash trimming from PathUtils, and string slicing and the pipe/newline swap from StringHelper. It keeps the text type as a TextType, writing it with getCode and reading it back with fromCode. When parsing, it splits the raw string with PathUtils.splitStringWithLimit. Parse first uses it to split on code 1 into a segment part and a field part, then calls it again to split each part on code 9, each time with a limit of 25. Folder names go through NameUtils.formatName. The project now works with DocumentFile, AppUtils, StorageHelper, TextUtils2 and TextEncoding, so this class has to follow them.

Most of the work is a one-for-one swap: AppUtils for the path calls, TextUtils2 for the string calls, StorageHelper.getMediaRwPath for segment 0, and DocumentFile in fromEntry and fromEntryAuto. Two old helpers have no counterpart I want to depend on. For those I add small private helpers in this class: one that splits on a character code, and one that formats a name. The split helper drops the TsvWriter argument, since the writer played no real part in splitting. It splits on the quoted character with Java's limit and keeps empty pieces, so a gap still takes an index and getSegments removes it later. A null string gives an empty list, and parse then returns false. One thing to check is the limit: Java puts the whole remainder, tabs included, into the last piece. I need to confirm the old helper treated input past 25 pieces the same way. For a folder, the name helper trims the trailing slash; for a file it returns the name unchanged. Whether that is all NameUtils.formatName did still needs a look.

TextEncoding gives me no code mapping, so encode writes ordinal() and setTextTypeCode indexes values(). A negative or out-of-range number falls back to ttAuto instead of throwing. The risk is stored data: records written with the old getCode numbers only read back correctly if TextEncoding's declaration order matches those codes. I have to check that order, and keep in mind that reordering the enum later would change what saved records mean.

Callers elsewhere use names the record lacks. I add thin delegates rather than renaming the existing methods, so nothing that uses the current names breaks: fromPath to parse, getPath to getFirstSegment, toPathString to joinSegmentsBy, getPathParts to getSegments, isDirectory and isFolder to isDirectory2, getFileKey and setFileKey to the ezfs key, getPageNumber to getCurrentPage, setPageIndex to setMinPage, and getLastName and getEntryName to getName. getInnerPath takes a removeFormats flag, but it always returns getParentPath and the flag has no effect. isContainer relies on FileType.fromPath and FileType.isContainer, so I must make sure both exist with those signatures.

Outside this class, encode calls appendInt, and TsvWriter needs appendInt, appendLong and appendBoolean. appendBoolean writes '1' or '0', which is how the flags are read back. ThumbOptions now reads the image quality from the app controller for the thumbnail cache suffix. What its mode type name stands for is unclear, but its name() still feeds the suffix as before.

Tests should cover these cases. A record with several segments, some fields and a non-default text type survives encode then parse unchanged. setTextTypeCode maps -1 and values().length to ttAuto. A raw string with an empty middle segment keeps the later segment at its index. A string without the \001 mark parses its segments and returns true. A folder DocumentFile gives a directory record whose sizes and times match the entry. A folder name with a trailing slash loses it when originalName is set.